In the MIDlet startup code of WebClient, several local variables and a parameter have names that say nothing about their purpose: `macro`, `qb` and `cond`. Anyone reading the startup sequence or `destroyApp` has to work out what each value means from the surrounding comments. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

During startup, the code reads a flag with `InputUtil.readStartupFlag(browser)` into `macro` and passes it straight to `applyStartupFlag`. It then computes `qb` as whether `Application.startupState` is empty. That one value goes to `canvas.autoLoad`, to this MIDlet's `autoLoad` and to `browser.launch`. The comment explains that it decides whether the browser loads automatically, so `loadHome` says that better than `qb`. I am not sure what the startup flag means beyond its reader's name, so I'll use `startupFlag` and not guess a more specific meaning. In `destroyApp`, the parameter `cond` is the MIDP unconditional flag, and the existing comment already calls it that, so `unconditional` fits.

This is a pure rename of locals and one parameter. Nothing outside the method can see these names, and a parameter name does not affect the override signature, so no other file needs to change. The order of calls stays the same, including the ordering the comments require around `readStartupFlag` and `setCurrent`. No new test is needed; it only has to compile. Existing startup behaviour, with and without a startup state, should still pass as before.